Pages pushed through FrontController appear abruptly, with no transition. Some pages, such as an overlay panel, should be able to fade in when they appear. Other pages must keep appearing exactly as they do today, with no fade.

FrontStub is the base class for pages managed by FrontController. It already holds per-page settings such as exitAnim and needResize, plus lifecycle hooks like onAppearToTop. Nothing in it controls how a page's view looks when it first appears, so every page pops in at full opacity. I want a per-page opt-in fade: a needAlphaAnim field that defaults to false, with a setter, and an onViewCreated override. When the flag is set, the override sets the view's alpha to 0 and then animates it to 1 over 300 ms.

Putting this in onViewCreated lets subclasses keep their own onCreateView unchanged. That matters for the new preference panel base, which inflates its own layout. A subclass that also overrides onViewCreated must call super, or the fade is skipped, so I'll check existing overrides. The flag has to be set before the view is created, which is probably when the page is constructed or configured before being pushed. A test should confirm two things: a page with the flag off keeps alpha 1, and a page with the flag on starts at alpha 0 and animates to 1.